When the clip editing panel opens in the editor, the player's content area (the video preview) turns invisible. This happens because the clip panel hides the play controls, and the content disappears along with them. Users lose sight of the clip they are editing. Only the controls should fade out; the preview should stay visible.

In PlayLayout, the branch that runs when isShowControl is false currently calls setVisibility(View.INVISIBLE) on mContentLayout. That is the wrong view. The intent of that branch is to hide the controls, and mControlLayout is the field that holds them. Because the flag is false for commanders that have no seek bar, opening the Clip commander blanks the preview instead of just dropping the buttons. The fix is to target mControlLayout and keep the same null check. I won't touch the surrounding flow, such as the fade or the show path. The show path probably also needs a look, to make sure it restores mControlLayout and not mContentLayout.

The test for this belongs in EditorJobsTest. It opens the editor, taps the first clip, and picks the "Clip" menu. Then it asserts that getPlayLayout().getContentLayout() on mEditingCommander is still View.VISIBLE. That pins the content view's visibility in the exact seek-bar-less case that triggered the problem.